Every screen that talks to the server picks the endpoint by passing a bare numeric string as the "function" parameter: "307", "308" and "309" in the country strategy screen, plus others such as "252", "253", "306", "310", "320" and "206" elsewhere. Nobody can tell what these numbers mean without asking the backend team. A typo in one would only show up as a failed request at runtime. The same code, for example "308" for the travel list, is repeated across several classes. I want each server function code to have one readable, named definition that all callers share, and the values sent to the server must not change.

In CountryStrategyActivity, each request builds an HttpRequest with "POST" and then calls addJSONParams("function", ...) with a literal: "307" for the second background image lookup, "308" for the travel list, and "309" for the step list. The "309" literal appears twice, once in the first load and once in the load-more path that drives footView. TravelNoteFragment and TripNodeActivity repeat "308", "252" and "253". CollectNet, PhotoViewActivity, ModitfySexActivity, DestineActivity and DestineFragment each carry their own codes. The meaning of each number exists only in people's heads.

I'll put the codes in one class, Function, in the http package next to HttpRequest and HCallback, with a named constant for each code. Callers then import it and pass, for example, Function.FUNCTION_STEP_LIST. There are two other ways to do this. I could add typed helper methods to HttpRequest, or switch to an enum. Either would mean changing the addJSONParams signature or every call site's shape. Plain String constants keep the value sent on the wire identical, so the change is a rename only and carries no protocol risk. Some names, such as FUNCTION_FIND_SENCOND_BG_IMAGE, keep their spelling as they are; I won't spend effort renaming them now.

The main risk is mapping a constant to the wrong number. Both "309" sites in this activity must use the same constant. Every file that still uses a bare literal needs the import and the swap, and the rest of the project still needs a sweep for leftover literals. A small unit test should check that each Function constant equals its expected string, such as FUNCTION_TRAVEL_LIST being "308", so a later edit cannot quietly change which endpoint is called.